The share popup's fade-in animation is wrong. The alpha values and the intended one-second duration are all passed as keyframe values, so the popup probably animates its alpha up to 1000 instead of settling at fully opaque. It should fade from invisible to visible over one second.

In MyShareUtils, the show animator for SharePopupWindow comes from ObjectAnimator.ofFloat on the content view's "alpha" property with the arguments 0f, 1f, 1000. The values parameter of ofFloat is a varargs list, so 1000 becomes a third keyframe rather than a duration. The animation then runs from 0 to 1 and on to 1000 over the default duration, leaving alpha at a value far outside the 0–1 range instead of ending at fully opaque after one second.

The fix is to pass only 0f and 1f as values and set 1000 ms by calling setDuration on the result. setDuration returns the ObjectAnimator itself, so the call still fits inline inside setShowAnimator and nothing else in the method has to change. Wrapping it in an AnimatorSet or a separate variable would work too but adds nothing here. A check should confirm that the animator has exactly two values ending at 1f and a duration of 1000 ms.